The parent app's Robolectric tests that run against the local school server each carry their own copy of the same setup and teardown. Each one starts a SchoolServer on a free port, sets the "school.server" system property, then stops the server and clears the property afterwards. Several also carry an identical polling helper that waits for background work. I want one shared place for server start/stop and waiting, so these tests stay consistent and new tests don't copy the boilerplate again.

Right now HomeActivityStartTest builds a SchoolServer in setUp, calls start(0) to get an ephemeral port, and points the app at it through the "school.server" system property. In tearDown it stops the server and clears that property. It also has a private waitFor(BooleanSupplier). That helper polls up to 300 times, sleeping 20 ms and idling the main looper each time, then returns the final value of the condition. UpdateCheckTest has the same block and the same waitFor. StartWithStoredLoginTest repeats the server lifecycle. The duplication means a change to how the server address is passed, or to the wait budget, has to be made in every file.

I'll move all of this into a shared test helper, SeedParent in com.bravalio.testing. It gets startServer() returning the running SchoolServer, stopServer(server), and a static waitFor with the same polling semantics. Returning the server matters because these tests still use it directly. HomeActivityStartTest reads server.store() for the parent record, and UpdateCheckTest calls publishAppVersion right after startup. So the helper should hand back the instance, not hide it.

The BooleanSupplier import goes away in HomeActivityStartTest and UpdateCheckTest, and the local waitFor methods are deleted. The shared waitFor must keep idling the main looper between checks, because the assertions depend on callbacks posted to the main thread. Examples are the installationId and permission-list update, dialogs, and toasts. stopServer has to clear "school.server" so one test's port doesn't leak into the next. The existing assertions, like the Android deviceType check and the permission string "leave,visit,reserve", stay as they are. If they still pass, the extraction kept the behaviour.